When a request sets its own timeout, the request manager replaces the shared HTTP client with a brand-new one that carries only the timeouts. Every later request then uses that client and loses the shared client's configuration. A custom timeout should apply only to its own request.

Right now, when request.getTimeout() differs from DEFAULT_CONNECTION_TIMEOUT, the code assigns a freshly built OkHttpClient to the client field. It sets connect, read and write timeouts to the request's value in milliseconds, and the enqueue later calls client.newCall. This has two effects. The overwritten field leaks that timeout into every following request, including ones that expect the default. The fresh builder also drops whatever the shared client was configured with, probably interceptors, a connection pool and a dispatcher.

I'll keep a local requestClient that starts as the shared client. When a custom timeout applies, I'll derive it with client.newBuilder() so it shares the existing configuration and only overrides the timeouts. The enqueue through OkHttpCallbackMonitor will use requestClient. The shared field is then never reassigned. A test should send a request with a custom timeout, then one with the default, and check that the second one gets the original client's timeouts and settings.